The EMC invoice list fetch borrows its one-page wrapping from an unrelated recommendation-state helper. The invoice list, and the first-clinic fetcher beside it, also need to be available to the finances screens through dependency injection. Invoices should keep arriving as a single page.

Today FetchInvoiceListImpl.fetchForClinics wraps getFinancesInvoices in RecommendationState.loadPaged with limit = Int.MAX_VALUE. The endpoint takes no paging arguments and no clinic ids, so every invoice already comes back as one page. The only reason for the call is to turn the mapped list into a Result of PagedList. Reaching into network.RecommendationState for that couples finance code to an unrelated feature. The shared loadPage helper in app.network does the same job, so I switch to it, passing pageSize = Int.MAX_VALUE with the same ignored lambda arguments. The item mapping stays as it is: empty strings and an empty list for fields the endpoint lacks, null service values.

The finance Koin module also needs to bind ClinicRepository to FetchInvoiceListImpl, built from the EmcFinanceEndpoints it already has. It should bind FirstClinicFetcher to FetchFirstClinicUseCaseImpl over LegacyClinicsEndpoints created from Retrofit. I still need to check that loadPage's lambda signature matches the two ignored arguments. A test should pin down that all invoices come back in one page, and that a failing endpoint produces a failed Result.